OffersListActivity keeps a `cameraListener` field built from `m0`, a class in the camera2 internal package, even though the offers list screen has no camera feature. This couples the screen to a library internal. The unused field and its import should go, with behavior left as it is.

OffersListActivity creates a public final `cameraListener`, an instance of `m0` from the camera2 internal package, constructed with the activity and the value 1. Nothing visible here suggests the offers list screen needs camera behavior. The field is probably a leftover, or an odd way of reusing a listener type. It ties the activity to an internal class whose name is unclear and that could change or vanish whenever the library updates. Before deleting it, I still need to check the rest of the activity and its layouts or bindings for any reference to `cameraListener`.

If there is a real use, I would replace it with a listener that belongs to the app. If there are no uses, I simply delete the field and the `m0` import. The other observers and the `h_2` import stay. A build check should show nothing else refers to `cameraListener`. Opening the screen should still list offers and handle cart clicks as it does now.